A test in UsersJobsTest, run as a reseller admin, tries to open the Users screen. It clicks the first "Users" text it finds anywhere in the window. If the dashboard shows that same label elsewhere, the wrong view can be clicked and the test becomes unreliable. The tap should always go to the bottom navigation's Users entry.

Today the test logs in as reseller.admin@example.com and waits for resellerDashboardFragment. It then calls AppSession.clickText on activity.window.decorView with the Users string. That searches the entire view tree for matching text. The reseller dashboard may well show a "Users" label of its own, such as a card title or a count heading. If so, clickText probably hits that view first, depending on traversal order. The tap then either does nothing or goes somewhere else, and the wait for userListFragment fails.

The fix is to narrow the search root to activity.findViewById(R.id.bottom_navigation), which is the entry point the test actually means to use. I'm keeping the text match instead of clicking a menu item by id, because it matches how other navigation in these tests seems to work. I should check that bottom_navigation exists and is visible on the reseller dashboard, since findViewById returning null would break clickText. The assertion that the test lands on userListFragment already covers the intended behaviour.